The episode-reward callback in the drama player still calls the old amplitude-monitor and new-user-flag helpers. Those helpers were reworked, so this file no longer builds against them. It should use the current API while keeping reward behaviour exactly as it is.

When the reward prompt shows, the callback takes the current dramaItem and position. It asks AmplitudeMonitor whether the voice-based path applies for the given type by calling isAvailable(type). If it does, it registers a volume listener that clears the new-user flag through UserUtil.setNewUserFlag(false) and then calls receiveAward with the listener's code. If it does not, it clears the flag the same way and calls receiveAward without a code. Related files now read UserUtil.guideStatus as a property and assign resultCallback directly. So UserUtil probably exposes its state as Kotlin properties, and the monitor's check is probably now named checkUserPermission. I still need to confirm both in their definitions.

I only swap names at these call sites and do not restructure anything. Both branches must still clear the flag before receiveAward, and episodeIndex must still be captured from position. A test should check both branches: the flag ends up false, and receiveAward gets the code only on the monitor path.